Several classes have names that do not say what they do. RefreshTask only hides the upload banner after an upload finishes. BackClickListener, attached to buttons like invite, upload and save-OTP, does far more than go back. Readers of CampaignPage and similar screens are misled. They should be renamed to match their behaviour, with no change to what they do.

In CampaignPage, refreshRunnable is built from RefreshTask. That class's own doc says it is posted on the page's handler after a finished upload and hides the upload banner. The invite button gets a clicks.BackClickListener. That same listener is also wired to the upload button, the save-OTP text, the hashtags input and the time picker on other screens, so it is clearly a multi-purpose dispatcher and not a back action. I rename the task to UploadBannerHideTask and the listener to MultiActionClickListener. I keep the field name refreshRunnable and leave the banner-loading logic alone, so only the types change.

The name BackClickListener also exists in other packages: listeners, listener and navigation. I have to treat each one on its own terms. The navigation one on the cancel button really does go back and keeps its name. The rest get names that fit their own jobs. Every caller of clicks.BackClickListener needs its import updated, in both Java and Kotlin files. Since this is a pure rename, the test is that the project compiles and that invite and banner hiding behave exactly as before.